Call sites that look up localized messages store the result in the concrete bundle class, for example UmlDesignerResourceBundle. This ties them to that class. Callers should rely only on the shared resource-bundle interface, so the bundle classes can change without breaking these callers.

In UmlUtilities, the write-access check gets a bundle for the locale and stores it in a variable typed as the concrete UmlDesignerResourceBundle. It then calls formatString with errorKey and the element's display name, and throws a UmlDesignerException. The only bundle methods used here are formatString and, elsewhere, getString. These probably exist on the common IResourceBundle interface. Besides the getBundle call, the concrete type in the declaration is the only thing coupling this caller to the bundle class. I'll declare the variable as IResourceBundle and add the import.

I'll leave the getBundle factory call as it is. Changing it would mean touching every bundle class, and callers still need some way to pick the right bundle. For this to compile, getBundle must return something assignable to IResourceBundle, and the interface must expose formatString with a String array argument. Both still need checking. The same edit applies to other callers of UmlDesignerResourceBundle, BaseDesignerResourceBundle, AWSDLResourceBundle, ACommonBundle and similar classes. A test should confirm that the write-access failure message stays the same.